PercentLayout does not handle containers with borders or insets: children are placed as if the insets were zero, so they overlap the border. Components placed AFTER another component do not stretch to the inner edge, and position offsets relative to a referent come out wrong once there is an inset. A referent whose size depends on a different axis or reference than its dependent gets the wrong size. Also, two components that refer to each other cause layoutContainer to throw instead of laying them out. Layout should honour insets, size each referent by its own constraints, and survive cycles.

Today layoutContainer calls doLayout(component, 0, 0, w, h) for every child. The offset arguments are always zero, so even though w and h are probably the parent's size less its insets, every child is positioned from the container's outer corner. With a titled or empty border, children end up over the border. The obvious first step is to pass insets.left and insets.top as the offsets, so that the offset reaches doDirectionalLayout.

Passing a real offset exposes two places that were only correct when it was zero. For AFTER, the size is refSize minus the referent's position minus its size minus the fraction. The referent's position is absolute, so it already includes the offset, while refSize is only the inner extent. The far edge is really offset + refSize, so the offset needs to go into that expression. Otherwise an AFTER component falls short by the inset. The position path has the mirror problem. The component's own position p probably already has the offset added in before the referent switch. The referent's position also carries the offset, so adding the two counts the inset twice. Taking the offset back out of p just before the switch on posReferent.getWhere() fixes this. I need to check how p is built above that point to confirm this is the only place it gets offset.

The recursive call that lays out a referent first passes the dependent component's refSize. That size was chosen from the dependent's W or H referent, not the referent's own. If the referent's width is a percentage of the parent height while the dependent's is of the parent width, the referent gets the wrong size. I could require callers to keep the referents consistent, but that defeats the point of per-component referents. So I'll compute the referent's reference size from its own constraints: take the parent's inner width and height (size minus insets) and ask getReferenceSize with getWReferent or getHReferent, depending on the axis. This belongs in a small helper so that the position-referent and size-referent branches share it. The offset stays the same, because both live in the same parent.

The cycle handling is the crash. When a referent is already in currently, the code prints "Abort : cycle detected" and returns. Nothing is stored in horizontalLayoutDone or verticalLayoutDone for the component, and it stays in the in-progress list. Back in doLayout, posAndSizeX is null and setBounds throws. Returning early is not something a caller can recover from. Instead I'll keep going and treat the in-progress referent as if it had no constraints: skip the recursion by forcing refconstraints to null. The later lookup of the referent's layout then finds nothing and falls back to the default PosAndSize(0, 100). The component still gets stored, so doLayout always has a value. The layout of a genuinely cyclic pair is arbitrary, but it no longer throws. The comment in doLayout about the null value has to be rewritten to match.

Edge cases: with zero insets every offset is zero, so the AFTER and position formulas reduce to what they were before. A component with no referent only gains the offset. One inconsistency remains in the cycle fallback. The default position 0 carries no offset, so with insets a cyclic component is placed relative to the outer corner rather than the inner one. Whether that matters is worth a look, but it is no worse than throwing.

Tests should use a container with non-zero insets and check four things. A plain percentage child starts at the inner corner. An AFTER child's right edge reaches the inner right edge exactly. A child positioned relative to a referent gets the inset applied once, not twice. A referent whose width is based on a different reference than its dependent keeps the size it would have alone. A further test should lay out two components that reference each other and assert that layoutContainer completes and both get bounds.